The bubble tutorial doesn't advance correctly. Its message should move to the second hint once the player has drawn a bubble, and to the final hint once a bubble is being held. Right now it reads state that no longer reflects what the player did, so players can get stuck on the wrong hint.

TutorialOverlay picks its message from gameState state. It moves from DrawBubble to BubbleDrawn when screen.gameState.bubbles.count() is above zero, and to Finish when screen.gameState.bubbleHold.target is non-null. Bubble handling now seems to live elsewhere. Bubbles the player draws are added as markers through BubbleCreator. The held bubble is tracked as BubbleController.heldBubble, and BubbleCreator reads it as level.view.heldBubble. So the old fields probably no longer reflect player actions, and the tutorial stalls.

I'll gate the first step on gameState.input.countActiveMarkers() > 0 and the second on gameState.view.heldBubble != null. I'm assuming that countActiveMarkers counts unpopped markers; I still need to check that. The Finish guard stays in place so the message isn't rebuilt every frame. A test should draw one bubble, check that the message is tutorialbubble2, then hold a bubble and check for tutorialbubble3. It should also check that popping bubbles afterwards doesn't move the tutorial backwards.